The evaluation client can only talk to its three built-in servers, so there is no way to point it at a different or local server for development or testing. A comma-separated system property should be able to replace the server list, with unchanged behaviour when it is unset.

Right now `OnlineWorker` holds a fixed `HOSTS` array of three host names, and `DEFAULT_HOST` is its third entry, which also seeds `currentServer`. Nothing external can change that list, so running against a local or staging server means editing code. I want to read the list from a system property, `oraleval.hosts`, split on commas. When the property is absent, I use the same three names as the default string, so nothing changes.

`DEFAULT_HOST` can no longer be hard-coded to index 2, because a custom list may have one entry. I take the last element instead, which matches index 2 for the default list. Edge cases need a look. Spaces after the commas are not trimmed. An empty property value gives a single empty host. The HashMap capacity of 3 is only a hint and is harmless. Any other code that assumes three hosts still needs checking. A test should cover both cases: an unset property yields the original list and default, and a one-entry property yields that entry as the default.